The row-content classes for anime search sources refer to the Compose runtime through opaque type names. The selected-state holder is typed as l1_2, and the composer is cast to e1.n0_2 at every change-tracking check. A reader cannot tell that these are the standard mutable state and composer types, which makes the item-composition logic hard to follow and review. The sibling row classes (episodes, comment reviews, streams) need the same treatment. The wanted outcome is that these classes name the real Compose runtime types while keeping their behaviour exactly as it is.

Today SourceRowContent stores its selected-state holder in a field typed l1_2, and its constructor takes that type. Both item lambdas cast the incoming composer to e1.n0_2 several times: once for the f(bounds) check that ORs in 4 or 2, once for the d(index) check that ORs in 32 or 16, and once more to get the local used for U, d0 and the other calls. None of this is wrong at runtime. The trouble is that the names hide what the objects are. From how they are used, l1_2 is probably Compose's MutableState and e1.n0_2 is probably ComposerImpl. Until the code says so, every reader has to work that out again.

I am replacing those references with androidx.compose.runtime.MutableState and androidx.compose.runtime.ComposerImpl. For the state I import MutableState and drop the l1_2 import. For the composer I use the fully qualified name inline, which matches how the sibling files write it. I could instead import ComposerImpl and shorten every cast, but keeping the qualified form makes a later mechanical search-and-replace simpler.

The risk is in the typing. This only holds if MutableState and ComposerImpl really are the types behind these names. The constructors now take MutableState. Call sites that build SourceRowContent, EpisodeRowContent, CommentReviewItem and StreamItemContent must pass something assignable to it, so each caller still needs a look. The same goes for the ComposerImpl casts: f, d, U, X and d0 must exist on ComposerImpl with the same meanings. Otherwise the build breaks or the bit-setting logic behaves differently. The k3_2 import is unrelated and stays as it is. The other e1 helpers used in sibling files, such as e1.j_2.t, also stay untouched.

The dirty-bit arithmetic must not move at all. That covers the masks 6 and 48, the values 2/4 and 16/32 that get ORed in, and the U(dirty & 1, (dirty & 147) != 146) skip condition. The same applies to the d0/p(false) pairing the sibling files warn about. A test should compose a source row with a list of strings and a selected state. It should check that the item renders and recomposes when the selected state changes, and that the skip path still calls X when nothing changed. Running the same check for the episode, review and stream rows confirms that the retyped constructors still accept what their callers pass.